Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name in the call-answering service, the settings screen, the home screen and its tests, with behaviour unchanged.

In RegisterListenerService.onSensorChanged, a near reading while callState is RINGING opens HomeActivity.PREFS_NAME with mode 0 and checks isAcceptOn to decide whether to call acceptRingingCall. Context.MODE_PRIVATE is the constant for 0, so writing it changes nothing at runtime. It just makes the intent readable. The same literal appears in MySettings, in every HomeActivity toggle handler and the "PREFERENCE" rater lookup, and in HomeActivityTest's isFirstRun assertions. I'm replacing them all together so no call site stays inconsistent. This is the same kind of cleanup as replacing keyCode 4 with KeyEvent.KEYCODE_BACK in the photo chooser.

The only edge case is compilation. Each file needs an android.content.Context import. MySettings lacks one, so I add it. This service already refers to Context.TELECOM_SERVICE, so it probably already imports Context. I still need to check that HomeActivityTest imports it. There is no behaviour change to pin down beyond this. The existing Robolectric tests should pass as before, reading the same isFirstRun value from the same "PREFERENCE" file.